In the clerk screens (editing an existing clerk and adding a new one), the field that holds the clerk's avatar URL is named `vipHead`. That name reads as if it belongs to a VIP or member record. Anyone working on these screens has to stop and work out that it is really the clerk's head image: the one taken from the `clerk_head` extra, shown in the avatar view, replaced after an upload, and sent as `head` when the clerk is saved. The name should say it is the clerk's avatar, and the behaviour should stay exactly as it is.

In EditClerkActivity the private field `vipHead` starts as an empty string. `initDateBeforSetContentView` sets it from the bundle's `clerk_head` value. During init it is shown in `clerk_head_iv`, either directly when it contains "://" or prefixed with the shop's base URL. The submit handler checks it for null, and the upload callback overwrites it with `resp.getResult()` when `flag == 0`. It is finally posted as the `head` parameter. The add-clerk activity has the same field, commented as the clerk avatar URL, and uses it the same way for its upload callback and `head` parameter. Nothing about it is VIP-specific. The name was probably carried over from a member screen, and it misleads readers.

I'll rename it to `clerkHead` in both activities. That matches the existing `clerkId`, `clerkNm` and `clerkMobile` fields and the `clerk_head` bundle key. I considered leaving the name alone and adding a comment, but the edit activity's field has no comment at all. A comment also wouldn't fix the confusing name at each place it's used. The field is private in both classes, so the rename can't reach callers. The bundle key and the `head` request parameter stay untouched, so the server contract and intent extras don't change. Every use must be updated, or the build will fail, and that failure is the safeguard.

Edge cases stay as they are. `getString` can still return null when the extra is missing, and then the `contains("://")` call in init would throw. The submit-time null check still shows the existing "add a shop picture" toast, which is odd wording for a clerk but out of scope here. There is no behaviour to test beyond checking that it still compiles. A quick manual pass should confirm that the avatar loads, that uploading replaces it, and that saving sends the same `head` value as before.